The Bluetooth device model class is called BluetoothDevice2, which says nothing about what it is and reads like a leftover duplicate of Android's own BluetoothDevice. It sits beside ApplicationItem, Contact, Network and LocationTrigger in the profile model package. That is confusing wherever both types meet, for example where ContextRule turns connected Android devices into model objects. The model class should get a clear name that matches the other model items, and every caller, including the tests, should use it with no change in behaviour.

Today BluetoothDevice2 is the app's own Parcelable model for a device name and address. Profile uses it for its "bluetooth" trigger list. ContextRule uses it for the devices currently connected. BluetoothPreference and BluetoothViewModel use it for selection. In ContextRule's onServiceConnected, an android.bluetooth.BluetoothDevice is read and converted into a BluetoothDevice2 in the same loop, and the "2" suffix does nothing to separate the two. I'll rename the model to BluetoothDeviceItem, in line with ApplicationItem. Renaming the Android import is not an option, and an alias is not possible in Java.

This is a pure rename, so every reference has to move together: imports, field and list types, the readList class loaders, the setter and getter signatures, and addBluetoothDevice and removeBluetoothDevice. Gson stores the Profile field under @SerializedName("bluetooth"), so stored JSON keys should not depend on the class name. Parcels, though, may record the Parcelable class name for list elements. That is probably fine because they are only passed in memory between components, but it still needs a look. The matching logic in ContextRule depends on the element class's equals through contains. The class's own equals and hashCode should carry over unchanged, and I should confirm that after the rename.

In ContextRuleTest, the constructions of BluetoothDevice2 in the combined-trigger test and the headset test switch to the new name. NotificationServiceTest changes the same way. The tests themselves should not change in intent. A device created with the same name and address must still match a profile's device, and a profile that needs USB, Bluetooth and location must still not match until the geofence is entered.